The intent extras passed between activities use keys like Consts.bt, Consts.bq and Consts.d, names that say nothing about what they carry. This makes every handoff hard to read and easy to get wrong. Callers and receivers should use descriptive key names, with the pairings between them unchanged.

In SelectCcPersonActivity, both paths that return a chosen person reuse the starting intent as the result. One is inside the callback and one is in the else branch. Each puts the user id under Consts.idKey and the name under Consts.bt, then calls setResult(RESULT_OK) and finish. The name key is the odd one out. Other activities move to descriptive keys, and Consts.bt probably becomes Consts.nameKey everywhere, as EnterpriseTypeListActivity and the file viewers do. So both places here must switch together.

This is a rename only, so behaviour depends on every sender and receiver of a key moving in step. If the string value behind nameKey differs from the old bt value, any caller that still reads the name under the old key gets null. So I still need to check whoever handles this activity's result. A test should start this activity, pick a row, and assert that the result carries the id under idKey and the name under nameKey.